The TV remote test confirms that power, mute, volume-up and digit 7 each send a different IR pattern. It never touches the direction pad, so a pad that sends the same code for its centre and its edges would still pass. The test should also check that touching different regions of the TV pad produces different transmitted patterns, because navigation on a real TV relies on this.

Right now `tvBoxAndFanKeysEmitDifferentPatterns` launches `TVActivity` inline and passes it straight to `keysDiffer` with four button ids. The pad view `R.id.mn` is never tested. To reach it I need the activity after `keysDiffer` returns, so I first store the launched scenario in a local, `tv`. Then I can look up the pad with `tv.get().findViewById`. The pad probably picks its key from where the touch lands, not from a click id. That means `keysDiffer` cannot drive it, and I have to dispatch raw `MotionEvent`s myself.

I clear `sent` first. Then I dispatch two ACTION_UP events at the horizontal middle: one at half the height, for the centre, and one at y = 1, for the top edge. Using 1 rather than 0 keeps the touch inside the view. Sending may be asynchronous, so I wait until `sent.size == 2`, then assert that the two payload arrays are not equal under `contentEquals`. This assumes the pad reacts to ACTION_UP alone, without a preceding ACTION_DOWN, and that its width and height are already laid out. Both are worth checking if the test turns out flaky. The Box and Fan checks stay as they are.